The camera/sketch binding exposes its bottom-sheet edit include under a name (sketchToolbarInclude) that no longer matches what the fragment binding and the other sketch binding use for the same include. Code that touches the bottom sheet should reach it by one consistent field name on every binding.

Today CameraBindingBase keeps the included child binding, a BaseDialogBottomSheetSketchBinding, in a public final field named sketchToolbarInclude. FragmentSketchBindingImpl, which extends it, is moving to call that include layoutBottomSheetEdit. It links the include back to its parent through binding.q and forwards s0, u0, v0 and z0 to it, so it cannot build until the base field carries that name. SketchBindingBase is renaming its includedDialog field the same way, so click handlers and activities will see one name everywhere.

I only rename the field and leave the constructor parameter as sketchToolbarInclude. Callers never see the parameter name, and the argument order stays the same. I considered adding a second field or accessor as an alias, but two names for one child binding is exactly the confusion I want to remove. Every remaining reader of sketchToolbarInclude has to be updated too. The impl now casts slot 4 to DialogBottomSheetSketchBinding, and whether that type fits the BaseDialogBottomSheetSketchBinding field still needs a look. A test should pin down that the include's parent link is set when slot 4 holds a binding, and that rebinds and lifecycle owners still reach it.